The wallpaper tests and the Launch scenario both have to stand in for Android's GL thread and for touch input, since neither can really run under the test setup. Each class carries its own private copy of that logic: the surface setup, the three-frame loop and the down/up touch pair. The two copies can drift apart. I want a single shared version that both classes use, so that a change to how frames or taps are simulated happens in one place.

Right now WallpaperTest's clock/sun test calls onSurfaceCreated and onSurfaceChanged with 1080×1920 and then draws three frames inline. Its doubleTap helper loops over two tap times. For each one it sends an ACTION_DOWN at the tap time and an ACTION_UP 50 ms later. Launch has private static playGlThread and touch methods that do the same things. Nothing enforces that the two stay the same.

I'll make WallpaperTest the owner because Launch already statically imports its `field` helper. I'll add package-private static playGlThread(RendererSkeleton) and tap(WallpaperService.Engine, long, float, float) there. The frame count, surface size and 50 ms up offset stay exactly as they are now. Moving the helpers into Launch instead would make the test depend on a scenario class, which is the wrong direction. The inline block in the clock test becomes a call to playGlThread. doubleTap becomes two tap calls at time and time + 150, which keeps the current timing. The helpers must be static because Launch calls them without an instance, and they take the engine as a parameter instead of using WallpaperTest's engine field.

In Launch I'll delete the private copies, import the two helpers statically and rename the touch call sites to tap. A private method with the same name left behind would hide the import, so the old ones have to go. The MotionEvent and WallpaperService imports in Launch may become unused and still need a check. No new test is needed. The existing assertions that the clock and sun position change and that a double tap launches an activity should keep passing unchanged.